On the archive view, picking a different date can leave stale measurements on screen. When the newly loaded record has no value for a field, that field keeps showing the previous date's number, so the record looks like it contains data it does not. Every measurement field should show only what the selected record holds and be blank otherwise, including the combined "nra/pra" field. Separately, when the load request fails, the toast shows the raw response object instead of the server's message. That is unhelpful, and it can crash if the object is null.

Right now the success branch of the archive load only blanks the measurement TextViews (qYouyanYi through qYouyanShiyi, seventeen of them) when the body is empty, and then it returns. For a non-empty body it parses into the bean and writes each field only when its getter is non-null. For the "nra/pra" field it writes only when both getNra() and getPra() are non-null. Any null therefore leaves whatever text the previous date put there. That is the stale-value bug. The data is correct, but the screen is wrong because nothing resets the views before a partial record is applied.

The smallest fix is to clear those same seventeen fields unconditionally at the top of the success branch, before the empty-body check. The empty-body path then still ends with blank fields and returns. The parse path starts from blank, and the per-field null guards keep their shape, so a null now means empty. One alternative is to add an else-branch to every null check, but that means touching seventeen conditionals, and it is easy to miss one. Another is to clear the fields just before parsing, which would duplicate the empty-body clearing. Clearing once up front covers both paths with one block. I also need to update the comments that currently describe the keep-old-text behaviour.

There are limits I should keep in mind. The clearing set is the same list the empty-body branch used. Name, fill time and the summary line are still left alone on an empty body, and qZuoyanLiu, qYouyanLiu and qYouyanShier are not in the list. I am not widening the set here, so the comment keeps saying they are untouched. If parsing throws partway through, the fields will already be blank rather than showing old data. That seems preferable, but it is worth noticing.

In the nested callback further down, the else-branch for a non-zero code calls ToastUtils.showCenter(obj.toString()). That shows a raw object and throws when obj is null. The callback already receives msg, so I switch the toast to that. This matches how the other screens handle non-zero codes, such as the calendar popup, registration and device binding.

For tests, I would load a record with all fields set, then load one where some getters return null, and check that those views are empty rather than holding the first values. I would do the same for the case where only one of nra or pra is null, where qYouyanShi should end up empty. An empty body should still leave all seventeen fields blank and leave the name and time untouched. For the failure path, a non-zero code with a null obj should toast msg and not crash.